Requesting the PDF or XML for a folio ERP that has no matching invoice fails badly: the lookup finds nothing, and instead of a clean "not found" result the file readers hit an error. Separately, every successful read leaves a file stream open. I want an unknown folio to just yield no PDF/XML, with files always closed after reading so handles don't pile up.

Right now getBasePath calls INSTANCE.getByFolioERP and goes straight on to build the path from the invoice. When no invoice matches, that lookup probably returns null, and dereferencing it throws an unchecked exception. Neither getPdfFromFile nor getXmlFromFile can absorb that, since they only catch IOException. Both readers also open a FileInputStream inline and hand it to IOUtils without ever closing it. The PDF reader also calls getBasePath twice, once just for the println, so the invoice is looked up twice.

I'll make getBasePath return null when the invoice is missing, rather than throwing, because both callers already use null to mean "unavailable" when they catch IOException. Each reader computes the path once, returns null if it is null, and reads through try-with-resources so the stream closes whether the read succeeds or fails. The println stays, but it now prints the single computed path. Any other callers of getBasePath need a look to check they handle a null return. A test should confirm that an unknown folio gives null for both PDF and XML without throwing, and that a known folio still returns the file contents.